The business step of merchant sign-up has no way to choose the merchant's business activity. As a result, the registered merchant is created without a merchant category code. The activity field should be filled with choices the same way the bank field is, so that a user can pick an activity such as "Grocery store". That choice should then reach the created merchant as its MCC, for example 5411 for a grocery store.

In SignUpBusiness, the business step already loads banks: if the view model has no banks cached, it calls the bank web service, and otherwise it sets up the bank spinners straight away. The activity field gets no such treatment, so it probably never gets a click listener or any choices. I'll copy the bank pattern. If signUpViewModel.getActivityMerchantList() is null or empty, I'll call callWsGetActivities(); otherwise I'll call initSpinnersActivities(). Reusing the cached list avoids a second request when the user goes back and forth between steps. I prefer this to loading activities lazily on tap because the form already works this way for banks. I still need to check that the activity response sets the MCC that gets sent with the merchant.

The SignUpJobsTest flow has to change to match. Its wait on the business step should cover both fields: it should wait until the bank name field and the activities field both have click listeners, since they load on their own and either could finish last. After picking Wahda Bank, the test should pick "Grocery store" from mech_activities. At the end it should assert that the stored merchant has an "mcc" of "5411", which checks that the selection reaches the backend and not just the UI.